The share result in DHWechatUtils reaches the game callback under a bare request code, 6. The same code is hardcoded in several other share paths. Share results should be reported under the shared named request code so callers and maintainers can tell which request a callback answers.

Right now DHWechatUtils handles the REQUEST_SHARE case by calling shareCallback.onDALVADEXResult with a literal 6, passing 0 on success and 1 on failure, plus the data. Nothing in this file ties 6 to "share". Other share paths use the same literal: WechatPluginLauncher, DHShare2sharemultiple and ShareListFragment. Logout paths use 4 and ad paths use 5 the same way. That makes the codes easy to mistype and hard to search for. I'm replacing the 6 with DALVADEXConst.REQ_SHARE and adding the import.

The value passed must stay 6, or games that switch on the code will break. I need to check that REQ_SHARE really equals 6 in DALVADEXConst. The result flag and data stay as they are. I'm keeping the existing constant class rather than defining a local constant here, so every share sender relies on a single definition. A test should confirm that a share success reports code 6 with result 0, and a failure reports code 6 with result 1.